When a server omits Content-Length, the image downloader saves the image to the cache whatever its size. If such a download is cut short, the partial file stays cached and is later served as an image. The stream written to the cache file is also never closed. Unknown-length images must respect the size limit, failed downloads must leave no cache file, and the file handle must be released.

Right now the `contentLength < 60*1024` check lets -1 through, so an unknown-length body is copied in full. The copy writes into a `FileOutputStream` that is created inline and never closed, so the descriptor leaks. On an exception, the catch deletes the file only when `contentLength != -1` and the lengths differ. That means a truncated chunked download with no length is never removed. I will keep the stream in a local variable, close it explicitly once the copy is done, and also close it quietly in the finally block. With the file closed, I can check `cacheFile.length()` and delete it if it is at or over the limit, before the existing `length() > 0` check that calls `toLua`. I considered counting bytes while copying, but measuring the finished file is simpler. The catch should delete when the length is unknown or doesn't match, because with -1 a partial file can't be told apart from a full one.

Tests should check two things. A normal download reaches Lua and leaves the file closed. A chunked response that disconnects mid-body leaves no cached file. Waiting on the open descriptor in the test avoids racing the delete.